The success branch of PrePaidFeeCallback stores its formatted toast text in a local called `cs`. That name says nothing about what the text is. Other callbacks are getting descriptive names, so this one should get a clearer name too. What the user sees and does must not change.

Right now, when `AppConfig.getInstance().isSuccess(json)` passes, the callback turns an HTML snippet into a CharSequence with `Html.fromHtml` and stores it in `cs`. The snippet is a red bold "订单审核成功!" line plus a note asking the user to leave within 20 minutes. The callback then shows that text in a long toast on the application context, starts MainActivity and finishes the activity. The only problem is readability: `cs` just names a type. The matching callbacks are being moved to names like `json`, `result` and `e`.

I'll rename `cs` to `notice`, since it is the notice shown to the user, and update its one use in `Toast.makeText`. The HTML string, the toast duration, the navigation and the finish call all stay exactly as they are. The else branch is out of scope. Nothing needs a new test. A check should only confirm that the success path still shows the same toast and still goes to MainActivity.